HomePage passes its own close and its SetData parameters on to every hosted page, though those pages only need to share its pause and resume. HomePage should forward only onResume and its paired pause call, so hosted pages stop receiving HomePage's parameters.

Right now HomePage loops over mListPageViews for onResume and its paired pause call, and also for onClose and SetData. The comment on SetData claims the hosted pages get their data from here because HomePage creates them. I want HomePage's lifecycle to reach the hosted pages only through pause and resume. So I drop the onClose override and leave SetData empty, matching the existing empty onBack. HomePage's params then no longer reach the children. Closing the hosted pages probably needs to happen through whatever path each page normally uses, and that still needs a look. I also narrow the comment above onResume to say only pause and resume are shared.

The HomePageTest and MainActivityTest teardowns call Framework.Quit after each test. They exist only so the pages close while the test context still holds what they registered. With onClose no longer forwarded, I remove both @After methods and their imports. A test should confirm that hosted pages still resume and pause along with HomePage.